The save handler in the template type form plugin works, but its local variable names are misleading. The record being loaded or created is named as if it were a dispatch order, the collection of entry rows is named as if it were a single id, and the duplicate-number filter has a numbered name that implies an earlier filter that doesn't exist. Anyone reading or changing this code has to decode what each name really holds. I want the names to say what they hold, with no change at all to how saving, duplicate checking or notifications behave.

When the key is "save", the handler reads id and number from the model. It builds a QFilter on number equal to the entered value. If id is present, it ANDs a condition excluding that id. If id is null or blank, it ORs a condition matching id equal to number. It queries the form's entity with that filter and shows the duplicate-code error if anything comes back. Otherwise it either loads the existing record by id or creates a new DynamicObject whose id is set to the number. It then copies number, name, maintable, uniquetype, taxtype and the "entryentity" collection onto the object, saves it through SaveServiceHelper, and shows the success notification.

The problem is only naming. The filter is called qfilter2, but there is no first filter. The business object is called dispatchorder, which has nothing to do with template types. The result of getEntryEntity("entryentity") is called entryid, but it is a DynamicObjectCollection of rows, not an id. I plan to rename these three to numberFilter, templateType and entries. They say what each value is, and they match the existing comments about the number doubling as the primary key.

I am deliberately not touching the logic. The way the id conditions are chained onto the number filter with and and or stays exactly as it is. So do the two separate null/blank checks on id, the field list in the query, the resource keys on the notifications, and the order of the set calls. Mixing a behavior change into a rename would make it much harder to confirm that nothing moved. If the filter composition deserves a second look, that belongs in its own change. All three names are locals inside this one branch, so nothing outside the method refers to them and no other file needs editing. I only need to make sure every use inside the branch is updated, including the array passed to SaveServiceHelper.save, so the code still compiles.

Since behavior must be identical, tests should pin the observable outcomes rather than the names. Saving a new type whose number is already used should show "模板类型编码不能重复" and save nothing. Saving a new type with a free number should persist a record whose id equals its number, together with its entry rows. Editing an existing type and keeping its own number should succeed, not report a duplicate. These cases should pass the same way before and after the rename.